The netplay tests tear down the host and then the guest completely, one after the other. Since both games share one engine, the host's shutdown can close that engine while the guest is still running. That makes the tests' teardown unreliable. Teardown should let both games leave before either one closes the shared engine.

At the end of each netplay test, the host controller runs pause, stop and destroy in a single chain, and only then does the guest controller run the same chain. The two SnesActivity instances share one engine. So the host's stop and destroy probably close that engine while the guest has not yet paused. The guest then pauses against an engine that is already closed. That risks crashes or leaked state between tests. The disconnect test and the link-down test both end this way.

I want to pause both games first, and only then stop and destroy each of them. That ordering means neither game is still active when the engine goes away. Both tests need this, so I'm putting it in one small private helper, close(host, guest), with a comment that says why the order matters. That way the duplicated teardown can't drift out of order again. In the link-down test, the interface-restoring finally block still runs before teardown, as it does today. The check for this is simple: both tests finish teardown cleanly, with no engine errors from the guest.